The match list fragment refers to data binding, the event bus and SwipeRefreshLayout through short, unclear names such as i.j.f.a, p.b.a.c, m_2, SwipeRefreshLayout.h and the field swipeRefreshLayout.e. These do not match the libraries' public APIs, so the fragment is hard to read and cannot be relied on to build against the published dependencies. I want it to use the documented calls for inflating the binding, registering for and handling events, acting as the refresh listener, and checking whether a refresh is under way. Behaviour must stay exactly as it is today.

Today MatchFragment inflates its MatchFragmentBinding with f.a(...) and implements SwipeRefreshLayout.h. It marks onLikeRefresh and onRequestStatusChange with @m_2, calls c.b().c(this) in onStart and c.b().d(this) in onStop, and reads swipeRefreshLayout.e in two places. From how they are used, these look like the binding inflate helper, the default event bus with register and unregister, the subscribe annotation, the refresh listener interface and the refreshing state. None of these names is part of the public API of androidx data binding, greenrobot EventBus or androidx SwipeRefreshLayout, and reading the public field e ties the code to the widget's internals.

I am replacing each one with its documented counterpart. The binding comes from DataBindingUtil.inflate, with the same inflater, layout, container and attach flag. The class implements SwipeRefreshLayout.OnRefreshListener. The handlers take @Subscribe with no thread mode given. onStart and onStop use EventBus.getDefault().register and unregister, so the pairing stays symmetric. Both checks of e become isRefreshing(). I could have kept the fully qualified call style that some sibling fragments use, or put a small wrapper over these libraries, but plain imports and direct calls are the clearest and match what the other fragments are getting.

Edge cases. showLoading must still show the full-screen loader only when params.start is 0 and the swipe indicator is not up. onSuccess must still clear the adapter and call setRefreshing(false) only when a pull-to-refresh is in progress. The annotation has to keep the same default delivery thread. The handlers already catch exceptions, so that stays as it is. Registration has to remain confined to the started state, so events arriving after onStop are not delivered to a stopped fragment.

RequestSentFragment, LikedMeFragment and LikedUsersFragment follow the same pattern and need the same swaps. Some of their comments still say "e is set", and those should mention isRefreshing() instead. The build files probably need a look to confirm the EventBus and data binding dependencies are declared. Tests should check three things. First, that a RefreshLike or RefreshRequest event reaches the fragment only between onStart and onStop. Second, that a pull-to-refresh response replaces the rows rather than appending to them. Third, that the loader appears only for the first page when no refresh is running.